In the MV search results, each row's play button works, but the favourite star in the row does nothing. It also doesn't show whether the MV is already a favourite. Users should be able to press the star on an MV result to add that MV to their favourite MVs, or to remove it if it is already there. The star should reflect the current state. Song search results should get the same behaviour, so the two search lists act alike.

Right now `getView` in the video search adapter looks up only the text and `item_play_btn` in the row and keeps them in `ViewHolder`. It gives the play button an anonymous click listener that checks the clicked view's id and starts the player for the row's MV. Nothing ever binds the `item_fav` star in the row layout. It has no click handler and its background never follows the MV's `getIsFavor()` value. So the user sees a star that neither reacts nor shows any state.

I'll add `item_fav` to `ViewHolder` and look it up once with the other views. On each bind where the row's MV is set, the star's background becomes `player_item_btn4_selector` when `getIsFavor()` is "true" (ignoring case) and `player_item_btn2_selector` otherwise. Rows get recycled, so this has to happen on every bind and not only when the view is first inflated. The listener already branches on `viewId`, so I'll make it a named `onClick` and attach it to both buttons instead of writing a second listener. The new branch for `item_fav` picks the MV at `position`. It sets `mvId`, and sets `favType` to "2" to remove a favourite or "1" to add one. Then it shows the dialog and runs a fresh `FavAsyncTask` with the view, since each task object can run only once. I should check that the task's result handling updates the MV's favourite flag and the star. If it does not, a second press would send the wrong type.

The audio search adapter needs the same change, handled in its `switch` statement. Tests should click the star on the first MV row and expect the add-favourite success toast and a favourite MV total of "1". For songs, a test should press the star twice and check that adding and then removing the favourite both work.